PrileVikModel reads its optional LevelUp field through `LevelUp.CREATOR` when it is rebuilt from a Parcel. That reference no longer resolves now that LevelUp is parcelized differently, so the module fails to compile. The nullable LevelUp must still be read back from the parcel correctly.

Today PrileVikModel's hand-written creator reads its fifth constructor argument like this: it takes an int flag, returns null when the flag is 0, and otherwise calls `LevelUp.CREATOR.createFromParcel(source)`. That reference to a static `CREATOR` only works while LevelUp exposes one directly. With LevelUp probably switched to the kotlinx `@Parcelize` plugin, Kotlin code cannot reference the generated `CREATOR`, so this line stops compiling.

The plugin's `parcelableCreator<LevelUp>()` returns the same creator. It fits better than rewriting PrileVikModel with `@Parcelize` or reading LevelUp field by field, because it leaves the rest of the manual read order unchanged. The null-flag check stays, so the matching writer still needs a look: it must write 0 for null and 1 followed by the LevelUp otherwise. A round-trip test should write a model with a non-null LevelUp and one with null, then read both back and compare them for equality.